The shelf page's tests cover tabs, the grid/list switch, the sort popup, search and the import dialog, but nothing covers the scan entry point. Nothing checks that tapping the user-info control at the top left of the shelf opens the QR capture screen used for redemption codes. If that wiring breaks, a user could no longer scan a gift code from the shelf, and no test would fail. The shelf tests should pin down that the tap starts the capture screen.

The shelf test builds MainActivity with a local book added through LocalApp's book controller. It then walks through the shelf controls. Tapping R.id.btn_search is checked by reading the next started activity from the application shadow and comparing its class name to the search activity. Right after that, the test taps R.id.morefunction_indicator and expects the ImportDialogFragment. The scan button, R.id.left_user_info, is never tapped, so its link to CaptureActivity goes unchecked.

I'll add the scan step between search and the import dialog, using the same click helper and next-started-activity check. This time I'll compare against CaptureActivity.class.getName() rather than a string literal, so a rename or move of the class shows up at compile time. The search step keeps its literal name as it is. The capture screen's own behaviour is covered in a separate CaptureActivityTest. That test feeds a QR frame through the camera preview and also exercises typed input. So here I only need to pin down the navigation, not decoding.

A few small edits come with this. I import CaptureActivity, and I import LocalApp so the fully qualified call in the setup helper can use the short name. The LinearLayoutManager import is unused, so I drop it. I'll update the class doc comment to mention scan. One ordering point matters. getNextStartedActivity pops from a queue, so the search intent has to be consumed before the scan click, or the assertion would read the wrong intent. Putting the scan step straight after the search assertion keeps each check reading its own intent. The import-dialog step afterwards should be unaffected, since it looks at the fragment manager rather than started activities.